The code is cluttered with casts that do nothing because the collections involved already carry generic element types. Examples are casting a String list's elements back to String and a typed map entry's value back to ShareTask. These casts make the code noisier, produce redundant-cast warnings, and hide which casts are really needed. The goal is cleaner code with exactly the same behaviour.

In ShareTaskManager, both counting loops cast the entry from the raw `it.next()` to `Map.Entry<String, ShareTask>` and then cast `getValue()` to ShareTask again. The entry cast already makes `getValue()` return ShareTask, so only the second cast is redundant. Because `it` is a raw Iterator, the entry cast has to stay for the code to compile. The removal loop casts `taskKeys.get(i)` to String, which is probably redundant because `taskKeys` is likely a String list. I should check its declaration before dropping the cast.

The same pattern appears elsewhere and gets the same treatment. Examples are the key lookups in RequestParams, `photoPaths.get` in PhotosView, and several `snsKeyList.get` calls in ShareMultiActivity. That class also has a loop over `mentions` that re-casts a variable already declared as `ArrayList<String>`. The cast on `mentionsBySns.get` stays, since it is the one that gives the value its type. I am not switching the raw iterators to generic ones or restructuring the loops, so the fix stays a pure cleanup. Nothing at runtime should change, because these casts were no-ops. A check only needs to confirm that the code compiles without redundant-cast warnings at these sites and that the task counts and removals behave as before.